In CadenzaProNavigator, every change to the raw navigator trees queues its own full rebuild of the trees on the event thread. When many changes arrive together, for example a bulk insert, a removal of many nodes or a reload, the navigator rebuilds the same trees over and over. That makes the UI sluggish and does wasted work. A burst of changes should lead to a single rebuild that reflects all of them.

Right now the tree model listener turns each of its four callbacks (treeNodesChanged, treeNodesInserted, treeNodesRemoved, treeStructureChanged) into SwingUtilities.invokeLater(() -> buildTrees()). The navigatorTreesReloaded hook does the same after it calls listenToRawTrees. A model firing N events before the event thread catches up therefore queues N complete rebuilds. Since buildTrees reads the current state of the raw trees each time it runs, every rebuild after the first in such a burst is probably redundant.

I'll send all five call sites through one scheduling method guarded by an AtomicBoolean. That method only queues a runnable when it flips the flag from false to true. The runnable resets the flag before it calls buildTrees, not after. A change that arrives while a rebuild is running then queues one more rebuild rather than being dropped. I use an atomic flag because the reload hook and the model events may not come in on the event thread, and compareAndSet keeps this free of locks. I leave the direct buildTrees() call in the constructor as it is, since that first build should happen synchronously.

The edge to watch is an event fired from inside buildTrees itself. With the flag already cleared, that queues a single follow-up rather than looping forever, the same as today's behaviour. A test should fire many model events in a row off the event thread, drain the event queue, and check that the trees are built once. It should also check that an event fired after that first build has started still leads to a second build.